Chromecast discovery, like other coroutine launches across the app, goes through an unclear helper (`CoroutineLauncher4`) with a numeric start argument and a trailing flag. The launch should use the standard kotlinx.coroutines builder instead, so the start mode and context are explicit and readable, with unchanged behaviour.

Today `ChromecastDeviceLocator` starts discovery with `CoroutineLauncher4.launch$default`. It passes `DefaultProvider.INSTANCE` as the scope, `scope.secondaryModel` as the context, `0` for the start slot, the discovery block, and a trailing `2`. The other call sites pass `null`, `0` and a trailing `3`. Comparing them, the trailing number probably marks which arguments fall back to defaults. Here it looks like the context is kept and the start mode is defaulted. That kind of reading is fragile, so I want to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`.

I keep `secondaryModel` as the context. I do not switch to `EmptyCoroutineContext` as the other sites do, because discovery must still run on that dispatcher. The `timeoutMs > 0` guard on posting `ChromecastStopTask` stays as it is. The same migration covers the other launch sites and the swap of `UnitValue`/`OneArgFunction` for `Unit`/`Function1`. Remaining `CoroutineLauncher4` callers still need a look. A test should check three things: discovery runs on `secondaryModel`, it starts eagerly, and no stop task is posted when the timeout is 0 or below.